Screens that inflate their layouts through bindings in the packages databinding, binding and com.sysabex.gncplay.databinding get no binding at all: DataBindingUtil asks the merged mapper, and only the app's mapper answers, so those layouts come back null. The merged mapper should also answer for these layouts, and for the app mapper's pending entries once they exist in the build, so the screens can start.

Right now the merged androidx.databinding.DataBinderMapperImpl registers a single mapper, com.sysabex.gncplay.DataBinderMapperImpl, by name through addMapper(String). The layouts whose bindings live in databinding, binding and com.sysabex.gncplay.databinding are not in that mapper, so any lookup for them answers null. There is a separate mapper, databinding.DataBinderMapperImpl, that covers those layouts, and a pending mapper for the app mapper's entries whose bindings are not in the build yet. I want all three behind the merged mapper. My first idea is to keep the lazy string form for each of them. That breaks: when a missing name is listed before one that is present, the lazy loader throws a ConcurrentModificationException.

So I construct the two mappers that always compile directly with addMapper(new ...). I load only the pending one by reflection, through a small addMapperIfPresent helper. If that class is not on the class path, ClassNotFoundException is swallowed and its layouts keep answering null. Any other ReflectiveOperationException, such as a missing no-arg constructor, is wrapped in an IllegalStateException that names the class, so a broken mapper fails loudly instead of vanishing. The class comment needs updating to match. A test should check two things. First, a layout such as fragment_account_new resolves through DataBindingUtil. Second, constructing the merged mapper without the pending class throws nothing.